The plan tab tells the owner that some sales are waiting for internet, but it only gives a count. When the device has been offline for a while, people worry that those sales are lost, and there is no way to see which orders they are. I want a way to open the list of waiting sales from the plan tab. Each entry should show its order number, table and closing time, with the total alongside, plus a short note that the sales are already saved on the device and will upload by themselves once there is signal. It only needs to inform. It should not act on the sales, and it has to stay usable when the backlog is long.

Right now the plan tab reads its data from Compose state: the plan cycle, billing, a pending count, the establishment, the list of top-ups, the server address and a total of sales. The pending sales appear only as a number, because nothing in the screen lists the individual VendaPendente records. The count can't tell the owner which orders are stuck, and that gap is what makes people anxious about data loss.

I'll add a simple AlertDialog that takes the list and a close callback. It must not retry, delete or otherwise touch the sales. Tapping outside and tapping the "Entendi" button both just close it, so there is a single dismissal path and no chance of accidental action. The title carries the count as "N venda(s) esperando internet". A fixed explanatory paragraph follows, saying the sales are registered on the device, upload on their own when there is signal, and that nothing is lost. I'm choosing a dialog over a new screen or an expandable section inside the tab. The tab is already dense, and this is a glance-and-dismiss moment.

Each row shows a semibold "Pedido nº X" and, under it, "mesa · time" in bodyMedium. The total sits on the right, formatted with Dinheiro.reais from totalCentavos, and a HorizontalDivider separates the rows. The nullable fields need explicit fallbacks. A null numeroPedido shows just "Pedido". A null nomeMesa shows "Balcão", which fits counter sales. A null fechadaEm shows "—" in place of Datas.completa. An empty list should not crash: the title reads "0 venda(s)" and only the explanation appears. The tab probably won't offer the dialog when the count is zero anyway, but I won't rely on that.

The backlog can be long after a day offline. If the rows sit directly in the dialog text, they could push the confirm button off screen. So the rows go in an inner Column capped with heightIn at max 360 dp and given verticalScroll with a remembered scroll state. The explanation stays fixed above it, and the button stays reachable.

The plan tab also has to hold a MutableState<Boolean> for whether the dialog is visible, and it needs a State<List<VendaPendente>> to feed it, probably collected from the view model. That list source still needs a look. I'll add thin helper functions that read or write each State the tab uses, and their purpose beyond reading .value is unclear. I'm keeping them simple and private, and the rest of the tab can use them. New imports are needed for heightIn, AlertDialog, State, MutableState and the data and domain types. I still need to confirm that Datas, Dinheiro, verticalScroll, rememberScrollState and HorizontalDivider are already imported in this file. I must also wire a tap target on the pending count that opens the dialog.

A test should pin down the fallbacks: a sale with no order number renders "Pedido", no table renders "Balcão", and no closing time renders "—". It should check that the title count matches the list size, including zero. Both outside-tap dismissal and the "Entendi" button should invoke the close callback exactly once. A UI test with many rows should check that the confirm button remains displayed and that the list scrolls inside the dialog.